When a package is recorded on the device and its name is a prefix of a package already in the installed-apps list (for example "com.foo" while "com.foobar" is listed), it is treated as already listed. It is then never added. Only genuinely listed packages should have their version updated; other names should be recorded.

Right now the check that decides whether to rewrite an existing entry is a plain substring test of `packageName` against `installedApps`. Any name that appears inside another entry takes the replace branch. There, the regex `packageName + "-[0-9]+.[0-9]+.[0-9]+"` finds nothing to rewrite for "com.foo" inside "com.foobar-1.2.3". The list stays unchanged, and the new package is probably never appended. I include `APP_INFO_DELIMITER` in the search string so the name has to be followed by the separator. That separator probably joins a package name to its version in a stored entry, so "com.foobar" no longer matches "com.foo" plus the delimiter. I prefer this to a full regex or split-based lookup because it keeps the existing branch structure and the replacement logic as they are. I still need to confirm what `APP_INFO_DELIMITER` holds and that stored entries use it right after the name.

I also update the comment above the check, since it currently describes the prefix case as taking this branch. Entries like "pkg-1.0" are still not rewritten by the pattern. A test should add "com.foo" when "com.foobar-1.2.3" is listed and expect both to appear. It should also check that re-adding an already listed package replaces its version rather than duplicating it.